The input dialog helper used for naming virtual IR device keys refers to dialog, builder, click-binding and lifecycle APIs through short, unclear type and method names. These do not match the AndroidX, RxBinding and RxLifecycle libraries the rest of the project is moving to, so the class no longer lines up with its callers and is hard to read or maintain. The helper should use the real library APIs and behave exactly as before. It should still show a titled dialog with an input field and OK/Cancel buttons, and its button clicks should still stop when the activity is destroyed.

Today the helper keeps its dialog in a field typed as `android.support.v7.app.b_2` and builds it with a nested `a_2` builder through one-letter calls. Button lookup goes through `dialog.a(...)`, clicks are observed through `com.f.a.c.a_2.b(...)`, and the lifecycle transformer comes from `getActivity().a(ActivityEvent.DESTROY)`. Nearby code in the project is being moved onto AndroidX, `dagger.MembersInjector`/`javax.inject.Provider` and readable method names. This class is left pointing at names that mean nothing next to that, and `VirtualDeviceKeyPresenter` uses `inputDialog.dialog` directly to call `setCancelable` and `setCanceledOnTouchOutside`.

My plan is to map each call onto its real counterpart by where it sits in the chain. The field becomes `androidx.appcompat.app.AlertDialog`, built with `AlertDialog.Builder`. In the builder chain, `a(title)` is the title, `b(view)` the content view, `a(R.string.ok, null)` the positive button and `b(R.string.cancel, null)` the negative one. The chain ends in a build step, not a show, so `create()` is the right match: the existing comment says the buttons get null listeners and `bindButtons` wires clicks after `show()`. Button lookup becomes `getButton`, click streams come from `RxView.clicks`, and the transformer comes from `bindUntilEvent`. I am keeping this to a like-for-like rename and not reworking the dialog flow. Changing behaviour at the same time would make the migration harder to check.

There are a few edge cases. `getButton` returns null until the dialog is shown, and the existing null check on both buttons must stay so nothing gets bound early. `lifecycleTransformer` still throws if `getActivity()` returns null, which the doc comment already states, and I am not changing that here. `AlertDialog` still provides `setCancelable` and `setCanceledOnTouchOutside`, so the presenter's calls should keep compiling. I still need to check that `BaseActivity` exposes `bindUntilEvent` and that the RxBinding dependency is on the classpath.

A test should open the dialog through `showOrUpdate` and confirm it has the given title, the input view and OK/Cancel buttons. It should check that each button's click reaches the action it was bound to, and that after the activity is destroyed further clicks do nothing.